The channel, schedule and package screens load their rows in the background, and the list is not kept in step with the rows it shows. Leaving the channels or schedule before loading ends can also crash the app. Both should be fixed and covered by tests.

Today each LoadContentFromServer builds a fresh MyArrList in doInBackground and adds rows to it off the main thread, then publishes only an index. The adapter can therefore hold a list that is swapped out and grown behind its back, so getCount on the ListView and on the adapter can disagree. In SportTv and Schedule, onPostExecute calls getActivity() unconditionally, which fails if the fragment is already detached. My plan is to publish each row's map through publishProgress and add it to MyArrList in onProgressUpdate on the main thread. I also guard onPostExecute against a null activity rather than cancelling the task, which is the smaller step.

To test this, the test helper needs to stop background work so a test can run it at a chosen moment. I plan to queue it through ShadowPausedAsyncTask's executor into a list. A test should run the held task while the list is on screen and assert that the two counts match. Another test should leave the schedule for the channels, then run every held task and still see three items in the grid. I also want a way to run an action with the servers unreachable, by pointing http.proxyPort at 1 for the action and restoring it afterwards.